In the office note spaces picker, items I check and then leave by opening a space or page are still held as selected internally. Checking something on the new page then reports or shows the old items too. Each newly loaded list should start with an empty selection.

Today, whenever a list starts loading, both the root spaces load and fetchPages call handleContactCheckChange(listOf()). That clears the selection the caller sees. The comment says plainly that _selectedItemList is left alone. So the component's own selected list survives the navigation. When onPageItemCheck next adds an item, it probably builds on that stale list. The caller then gets the old space together with the new page, and selectedItemList exposes the same mix. I could drop items that aren't in the new spaceList at check time, but the simplest consistent rule is to reset _selectedItemList.value to emptyList() right beside each handleContactCheckChange(listOf()) call. That keeps the internal and reported state matching. It also means the comment in the root-loading path needs rewording.

Going back to a parent through fetchPages with goParent follows the same path, so the selection clears there too. The test should check an item in the spaces list, open another space, then check a page there. Both the reported list and selectedItemList should contain only that page.